The header-with-back-and-next binding, like several other view bindings in the project, depends on a custom views.ViewLookup helper and a nonstandard R.ResourceIds accessor. Call names are inconsistent across bindings, and the code does not match the standard AndroidX view binding form. We want these bindings to find their views through the stock AndroidX lookup and the normal R.id ids.

HeaderNavBinding's bind resolves imgBtnBack, imgBtnNext and recyclerViewHeader through ViewLookup.findChildViewById, with ids taken from R.ResourceIds. Each missing view breaks out of the missingId block to the shared throw, and id holds the failing id. Other bindings call the same helper as findChild or findById, so there is no single convention. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings already use, and to R.id.*. I won't fix up ViewLookup, because keeping a private helper alive only adds drift. The break-on-null structure and the casts stay the same.

The same swap is needed in HeaderBinding, HeaderBinding2, CashRewardsBinding, SearchBarBinding and probably other bindings. HeaderBinding2 mixes the library R with com.torrid.android.R, and that mix has to survive. Once nothing references ViewLookup it may be deletable, but that still needs checking. The build must depend on the viewbinding artifact, and R.id must define these ids. A test should bind a layout that has all three views, and one that lacks a view, to confirm the exception still reports the missing id.